The CustomerTest file does not compile. It still holds unresolved merge conflict markers, both in the import block and where two branches each added a test in the same spot. One test sends a place picked for a follow-up together with its map shot. The other sends a follow-up with a picture and checks the picture's id. Both tests should live side by side and keep all the imports each one needs, so the suite builds and runs again and both behaviours stay covered.

Right now the file has HEAD and wt-e conflict markers in three places. The first is the android imports: HEAD has only Intent, and wt-e adds Activity and Bitmap. The second is the Robolectric and java.io imports: HEAD has ShadowActivity, ShadowDialog, ShadowEnvironment and File, and wt-e repeats ShadowEnvironment and File and adds FileOutputStream. The third is a single @Test annotation that opens two different method bodies, aPlacePickedForAFollowUpIsSentWithItsMapShot from HEAD and aFollowUpWithAPictureSendsThePicturesId from wt-e. Neither side is wrong. They are independent additions that git placed at the same location.

For the imports I will take the union and list ShadowEnvironment and File only once, because Java treats a duplicate single-type import as redundant rather than an error, but it is noise. FileOutputStream probably serves the picture test, which writes a file. Bitmap and Activity probably serve it too. For the tests I will close HEAD's method after its finally block, which clears amap.location and amap.places. Then I will add a fresh @Test annotation in front of the picture test. Keeping the property cleanup inside the first method matters, so the second test does not see the fake location.

The conflicts in BriefcaseTest and the other imports file follow the same pattern, and I will resolve them the same way by keeping both sides. A successful compile plus both tests passing is the check. The map-shot test should still assert the place and shot it sends. The picture test should still assert that imageIdList on /api/common/addClueCallOn has exactly one entry, "1".